The QR-signing endpoint method on the API route is misspelled as singByQr, and its doc comment tells callers they must use that spelling. The repositories around it also carry identity maps and hand casts of the response envelope's data, including an unchecked list cast in getRecentActivity that lets a null slip through and fail later. Callers should use a correctly spelled signByQr, and repositories should return the typed data directly, so that a null fails at the point of unwrapping.

Today signByQr in this repository signs the message through bakongAuthRepository and then flatMaps into bakongAuthApiRoute.singByQr, followed by a no-op map { it }. rejectSign and signByNotification carry the same pointless map. getRecentActivity casts it.data to List<RecentActivityResponse>. That is an unchecked cast, and the existing comment says a null data gets through it and only blows up when the list is used. I want to rename the route method to signByQr and drop its comment. I also want to remove the identity maps and return it.data directly. This relies on the envelope's data being typed by the response's generic parameter, which I still need to confirm on BaseResponse. If that holds, the casts add nothing except warnings and misleading failure modes.

I am not switching to a safe cast with a custom error, because the declared type should already be right. I expect a null data to fail the Single at the map, since RxJava rejects null from a mapper. That depends on how data's nullability is declared, so I need to check it. The same cleanup belongs in the login, OTP, register and key repositories and in LoginInteractorImpl's redundant cast. Any other caller of singByQr has to be updated too. Tests should pin down five things. Signing must happen before the route is called, and the route must receive the signature and qrContent. rejectSign must pass the response through unchanged. getRecentActivity must emit the list. A null data must produce an error on the Single.